The JSON request body converter and its sibling adapters are written against wrapper names (JsonCodec, JsonTypeAdapter, JsonOutput) rather than Gson's own Gson, TypeAdapter and JsonWriter. These names don't line up with the Gson API the rest of the core package uses. The converter should build on Gson directly so requests serialize through the shared Gson instance and its registered adapters.

Right now JsonRequestBodyConverter holds a JsonCodec and a JsonTypeAdapter<T>. In convert it gets a JsonOutput from gson.newOutput(writer) over a UTF-8 OutputStreamWriter wrapping an okio Buffer. It then hands that output to adapter.write. I'll type the fields and constructor as com.google.gson.Gson and TypeAdapter<T>, and get the writer from gson.newJsonWriter(writer) as a JsonWriter. newJsonWriter is better than constructing a bare JsonWriter because it probably carries over the Gson instance's serialization settings. The rest of convert stays the same: the comment about closing the output before the buffer is read, and the media type and charset constants.

This has to move together with the other classes. JsonResponseConverter, TimeTypeAdapter and its FACTORY, NullSafeStringAdapter, and the map and runtime adapters all switch to TypeAdapter, JsonReader and JsonWriter in this same pass. Otherwise the adapter types passed into these converters won't match. The converter factory that constructs this class probably needs a look too. A test should serialize a value containing non-ASCII text and confirm the body bytes are correct UTF-8 JSON with the application/json; charset=UTF-8 type. This pins down that the writer is flushed before the bytes are read.